The navigation graph composables, including the bookmark screen, type their navigation dependency as `ClassRefs`, a name that says nothing about its role. Readers cannot tell it is the object that routes screens and opens deeplinks. The type should be named for what it does, and every composable that takes it should use that name, so the navigation code reads clearly and consistently.

`BookmarkComposable` takes a `ClassRefs` as its navigator and calls the static `ClassRefs.navigateTo(navigator, route, null, 4)` in two places. One opens `MoreBookmarkScreenRoute` from `onMore`. The other opens `EntertainmentWebViewScreenRoute` in `openArticle`. Other graph classes call `navigateToDeeplink` on the same object, so it is really the app's navigation manager. `ClassRefs` hides that. Field names in sibling files already call it `navigationManager`.

I'm renaming the type to `NavigationManager` and leaving behaviour alone. Adding a new wrapper around `ClassRefs` would leave the old name in place and add an indirection that does nothing. In this file only the constructor parameter type, the `openArticle` signature and the two static call receivers change. The routes, the null argument and the `4` flag stay as they are. The rename has to land in every user at once for the build to compile: `MoreBookmarkComposable`, `MoreSectionContent`, `VideoPdpComposable`, `NavigationComposable`, `AudioPdpContent`, `RaffleComposable` and the others. I still need to check the class definition and whoever builds these lambdas. No test should need new assertions. Compiling, plus existing navigation tests that check `onMore` and `onArticle` reach the expected routes, should be enough.